The settings screen's code is hard to read and maintain. String and layout resources are referenced by fully qualified name everywhere, while the same file already uses plain R.id. Bare numbers stand in for a toast duration and a calendar field. Some locals and imports do nothing, and the cache map is an untyped raw type. The UI-state delegate's constructor takes the initial value twice. I want the file tidied so it reads plainly and compiles with fewer warnings. The visible behaviour must stay exactly the same: titles, messages, dialogs, toasts and restored state.

Right now SettingsUi writes com.obsanix.satori.R.string and com.obsanix.satori.R.layout at every resource lookup. Yet findView calls and the toolbar lookup already use a plain R.id.toolbar, so an R is in scope. Before I shorten those references, I have to confirm the R this file resolves is the app's own com.obsanix.satori.R and not another module's. If it is a different one, prefImported, prefAbout, layout items and the rest would fail to compile or point at the wrong resources. The android.R.string.ok references must stay fully qualified, because they really are the framework's.

Several spots use literals or wrappers where the API has names for them. Toast.makeText receives 0, which is Toast.LENGTH_SHORT. Calendar.get(1) is Calendar.YEAR. Using the constants leaves the values unchanged and makes the intent readable. The about text is built with a StringCompanionObject local that is never read, plus an Object[] copied through Arrays.copyOf. Passing year straight to String.format's varargs boxes it to the same Integer, and %s renders it the same way. So the copyright line and the licence text do not change.

Dead locals go too: the Unit unit assignment in the finished-state branch, the Delegates instance in the constructor, and the navigator temp in the feedback click handler, which can just call sendFeedbackEmail on getNavigator() directly. Once they are gone, the Arrays, StringCompanionObject and Delegates imports are unused. viewCache becomes a HashMap of Integer to View. That removes the raw-type warning and the cast in findView, and the int id still autoboxes for get. In the parcel creator, Enum.valueOf with SettingsUi.Screen.class already returns Screen, so that cast is redundant as well.

The one signature change is UiStateDelegate. It takes both initialValue and value, forwards only value to ObservableProperty, and silently ignores the first. The only call here passes the same navigator state for both, so the duplication adds nothing and invites a mismatch later. I'm reducing it to one initial value plus the SettingsUi, and passing that to super. NoteUi's UiStateObserver has the same three-argument shape, and I'm collapsing it the same way so the two screens match. I still need to search the project for any other construction of UiStateDelegate, because the public constructor's arity changes and other callers would break.

Edge cases are few, since nothing here should change behaviour. The status switch still maps Imported and Exported to their titles and everything else to errorUnknown. The finished states still show the dialog, call idle and leave before the progress status. The checked getPackageInfo path and its catch stay as they are. I'm deliberately not restructuring the Function0 anonymous classes or the MenuItem default-mask arguments. That would be a larger change with more risk, and it isn't needed for readability of the lines I'm touching.

A test should pin down the following. A UiState written to a Parcel and read back through CREATOR gives the same Screen. A SettingsUi built from a navigator state starts with that state as getUiState. The about message begins with the copyright sign followed by the current year. Tapping the romaji row shows a short toast with prefShowRomajiMessage. On the UserData screen, the toolbar subtitle is the prefExportInfo string with the model's kanji and word counts. Each Screen still carries its expected title resource.